The Nest repository no longer compiles against the current thermostat model types. The dashboard state's boolean fields are now named with an `is` prefix (`isLocked`, `isOnline`, `isHasFan` and so on). Humidity on the API model is read through `getHumidity()`. The user account id used for Nest calls can now be null. The repository needs to build again and keep working as before: thermostat data should map onto the dashboard state field for field, and list, delete and update requests should still go out even when the account id is missing.

The repository does three things. It fetches thermostats, it deletes the stored token through a form-encoded call, and it sends thermostat updates. Each of these passes `userAccountId` straight into the network call. It also copies a matched `nestApiModel` into `nestThermostatDashboard` inside an `apply` block. That block assigns properties named `usingEmergencyHeat`, `hasLeaf`, `canHeat`, `canCool`, `locked`, `online`, `hasFan` and `fanTimerActive`, and it reads `nestApiModel.humidity`. The models have changed underneath it. The dashboard's boolean setters now carry the `is` prefix, matching the getters already read from the API model. Humidity is read with `getHumidity()`, as the dashboard view model now does too. `userAccountId` is probably nullable now, while the call parameters still expect a non-null String.

For the account id, I could skip the request when it is null, or assert non-null with `!!`. Either option would change behaviour or risk a crash. Elsewhere in this feature, a missing token or account is sent as an empty string rather than skipping the call. The view models follow that pattern with `orEmpty()` and `?: ""`. So I apply `orEmpty()` at all three call sites, which keeps the request shape the same and leaves it to the server to reject an empty id. The update call already does the same thing with `appSettings.nestToken.orEmpty()`.

The mapping fix is a rename only. Every field should keep coming from the same source field. One mismatch is easy to make here: the dashboard's `isHasLeaf` should take `isHasLeaf`, and should not be paired with `isHasFan`. The `hvacMode` lookup with `first` still throws when no `HvacMode` has a matching `apiString`. The existing comment already documents this, and I'm not changing it here. Other code uses the same models and needs the same renames. The preview utilities set the same dashboard fields. The dashboard view model sets `isFanOn` and `isChangeThermostatMode` on `NestServiceRequest`. The add-thermostat flow now reads `appSettings.selectedAccount`, `userToken` and `session` as properties. Any remaining callers of the old names still need a look.

A test should build a thermostat API model with distinct values for each boolean field and check that every dashboard field receives the matching value. That catches a crossed assignment. It should also check that humidity equals what `getHumidity()` returns. A second test should run fetch, delete and update with a null account id and confirm that each call still happens with an empty string in that position.